The game details screen and the offline wallet each decide whether a wallet item is in the user's library by picking individual fields off the item, and each launches the game by calling the package launcher directly. The shared base activity's menu launch does the same. Launching and library checks should go through one shared path, so all screens decide and behave the same way.

Right now GameDetailsActivity works out inLibrary by passing walletItem.getPurchaseBusinessModelCategory() and walletItem.getRemainingLicenses() to getApp().isWalletItemDeliverable. OfflineWalletActivity does the same thing for its installed flag. Both screens also call PackageUtils.launchApp with the item's package name, and so does canLaunchGameFromMenu in AbstractActivity. Each caller is repeating the choice of which fields matter. If that choice ever changes, every copy has to be found and updated, and one will probably be missed. I want the app to take the whole WalletItem, as isItemDeliverable(walletItem), so that decision lives in one place. Launching should go through a single canLaunchGame(walletItem) on the base activity, and both activities extend it.

The launch helper has to keep returning true only when the game actually starts. The details screen relies on that. It shows the game_launch_failed snackbar only when the launch fails and isUpdateAvailable is false. The offline wallet's case 16 ignores the result, so it keeps working either way. Once the direct calls are gone, the PackageUtils imports in both activities are unused and can be removed. Whether AbstractActivity still needs its own import is worth a look. A test should check that the snackbar appears only on a failed launch with no update pending. It should also check that the inLibrary and installed outcomes match the old field-based results for the same items.